The blacklist cleanup program is meant to remove one specific person, matched by first and last name, from the underwriting blacklist file. It also removes other entries whose last name merely begins with that same last name. Only the exact name should be removed, and longer last names should stay, so unrelated people do not silently drop off the blacklist.

In DeleteBlackList.main the search key is built from two parts. The first name, keyHead, is padded to 30 characters with TextUtility.fillString. The last name, keyTail, is left unpadded. The record key is fixed width, so an unpadded tail probably works as a prefix match. Any record with the same first name and a last name that starts with the target text then matches, and the repeated lookup-and-delete loop removes it too. That explains the over-deletion. The comment in the code even calls the key fixed width, yet it describes only the first part as padded.

The simplest fix is to pad keyTail the same way as keyHead, to 30 with fillString, so the key covers the whole fixed-width field and only an exact last name matches. The other option, checking each found record's fields before deleting, would keep the key inconsistent, so I prefer fixing the key itself. I'll update the comment to say both parts are padded. For the test, I'll seed two rows with the same first name, one with the exact last name and one with that name plus an extra character. After running main, the file should hold one record, and its trimmed lastName should be the longer one. This shows the exact match is deleted and the longer name is kept.